Choosing the stamp tool in annotation creation mode currently does nothing: tapping the page neither offers a stamp nor places one. When the page is tapped, users should get a picker of stamps, and the chosen stamp should land centered on the tap point, already selected for editing.

In PSPDFFragment, the switch over the annotation creation mode maps NOTE to NoteCreationHandler and FREETEXT to FreeTextCreationMode, and probably others above it. Anything unmatched falls to the default branch, which returns null. STAMP is one of those, so choosing the stamp tool gives no mode handler at all, and taps on the page are never handled. The fix is a STAMP case that returns a new StampCreationHandler built from the same creationPresenter. That follows the pattern of the other handlers and keeps the per-tool logic out of the fragment. It needs the import next to the other framework handlers.

The handler itself is the real work. It shows StampPickerDialog on tap, and on a pick it creates a StampAnnotation sized around the tap point and selects it. Those pieces need checking or writing elsewhere. A test should pin down the whole flow: choosing STAMP and tapping at 300,300 shows the picker. Clicking the first entry, "Approved", should give a stamp whose subject and localized subject are "Approved". Its sorted box should be 210 by 70 centered on the tap, and it should be the selected annotation.